The warning-sound code is hard to follow because its names don't match what they mean. The doc comments talk about a tyre position and a warning reason. The public entry point takes `pos`, though, and the private selector calls the same two values `mState` and `currentMode`. The chosen sound resource is held in `i` in one place and `mWarningRef` in another. Please rename these so the method signatures and locals say what they hold. Behaviour must stay exactly the same: the same clip for each position and reason, and the same "no sound" cases.

Today `playWarning` takes `pos` and `reason`. It returns early if a player exists and is still playing. Otherwise it asks `selectWarningSound` for a raw resource id and, if that id is not -1, creates a looping `MediaPlayer` and starts it. `selectWarningSound` returns -1 when the position is -1 or the reason is 0. Past a language check, it switches over positions 0 to 3 and picks the lf, rf, lr or rr clip for reasons 1 to 5 (leak, high pressure, high temperature, low pressure, low power). The logic is fine. The problem is the naming.

The selector's parameters are `mState` and `currentMode`. The `m` prefix reads like a field and "mode" suggests something else entirely, yet the Javadoc and the inline comment both speak of position and reason. The same value is called `pos` one level up. The result is `i` in the caller, which is also declared as -1 a few lines before it is assigned, and `mWarningRef` in the callee. Anyone reading the switch has to keep translating names in their head. I want `position`, `reason` and `soundId` used in both methods, so the signatures match the comments and the lookup reads directly. In `playWarning` I can declare `soundId` where it is assigned and drop the dead -1 initialisation.

The code tempts a bigger cleanup. The four switch cases are identical apart from the clip prefix, and a two-dimensional lookup table would collapse them. The `break` statements inside the if branches are also redundant. I'm deliberately not doing either. This is a naming pass, and restructuring the switch would mix a behaviour-sensitive change into what should be a mechanical rename. That makes it harder to check that the mapping is unchanged. The order of the reason comparisons (1, 2, 4, 3, 5) stays as it is for the same reason.

The edge cases I care about are the early returns and the fallthrough to -1. A position of -1 or a reason of 0 must still return -1 before the language check runs. A position outside 0 to 3 must still hit `default` and return -1, and so must a reason outside 1 to 5 within a valid position. In `playWarning`, the "already playing" guard and the -1 check must still prevent a new player from being created. A straight rename keeps all of these, but I'll reread each comparison after editing to make sure no literal changes along with the names.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the parameters of the public `playWarning` doesn't affect them, and `selectWarningSound` is private. The resource names under `R.raw` stay exactly as they are. This fits with similar renames elsewhere in the project: the UART broadcast helper, the parser's leftover temporaries, and the front/rear pressure parameters of the config command builder. I'll keep those consistent but separate in spirit.

A test should pin down the full mapping. For each position 0 to 3 and reason 1 to 5, it should check the expected raw resource in the Chinese-locale path. It should also cover -1 for position -1, for reason 0, for position 4, and for reason 6. Ideally it also checks that `playWarning` does not replace a player that is already playing. That table is what proves the rename changed nothing.